Calls made by the SOAP client for the PrileTiaAppWS service have no time limit. If the server accepts a connection but never answers, or cannot be reached, the calling thread can wait indefinitely and the app appears frozen. Each operation should give up after a fixed, reasonable wait on both connecting and reading, and report an error rather than hanging. Faults from the service should still reach the caller as a SOAP fault exception, and the class comment should describe where that fault comes from.

Every operation goes through the private `call` helper. It builds an ExtendedSoapSerializationEnvelope, creates a `new HttpTransportSE(url)` with only the address, and calls it. Nothing sets a connect or read timeout, so a stalled server can hold the caller for as long as the underlying connection allows. After the call, the helper checks whether `envelope.bodyIn` is a SoapFault and throws it before casting the result.

The fix belongs in this one place because every method shares the helper. I'll use the HttpTransportSE constructor that takes a timeout, and keep the value in a private static constant of 20000 milliseconds with a comment that it covers both connect and read. I'm not making it a public setting like `url`, which can be overridden by a system property, because nobody has asked to change it. I also want to remove the explicit SoapFault check, since the transport probably throws the fault itself while parsing the reply. I still need to confirm that in the bundled ksoap2 before dropping the check. If the transport doesn't throw it, faults would fall through to `envelope.get` and fail with a confusing cast error. Once the check is gone, the SoapFault import and the sentence in the class comment about fault handling need updating too.

A test should point `url` at a local socket that accepts connections but never replies, and check that the call fails within roughly the timeout instead of blocking. A second test should return a SOAP fault body and check that the caller gets a SoapFault, not a ClassCastException or a null result.